Deferred message code 1 in PageController's handler does the wrong thing. It changes the home UI's desktop mode based on the activity's night-mode flag, when it should show the default-browser prompt/tooltip. As it is, users never see the prompt to make this the default browser, and the home page's desktop mode gets flipped for no reason.

The handler in PageController takes the BrowserActivity from a weak reference and returns if the activity is gone or finished. For message code 1 it gets the HomeUiManager from BrowserServiceRegistry under "BrowserActivity_HomeUiManager" and calls setDesktopMode(a.mIsModeNight). Passing a night-mode flag into a desktop-mode setter makes no sense, and the comment calls this code "home night mode". Code 1 is meant to drive the default-browser prompt, so the call should be HomeUiManager's showDefaultBrowserTooltip, still given a.mIsModeNight, probably so the tooltip is styled for the current theme. The existing null check on the manager and the finished-activity guard stay as they are. I am also fixing the comment so the code list stays accurate.

HomeUiManager needs that method. I still need to look at whether anything else posts what=1 and expects the desktop-mode behaviour. A test should check that code 1 calls showDefaultBrowserTooltip with the activity's night flag, does not touch desktop mode, and does nothing when the manager is missing or the activity is finished.